The biome setup code is hard to read. In the re-plains tree feature, the fruit decorator list is built with a fully qualified Guava class name inline, and the vulcan biome has redundant block casts. I want these registrations written plainly, with no change to how any tree or feature generates.

RePlainsBiome registers its "extra_dim:tree_re_plains" tree through a TreeConfigurationBuilder. The builder's decorator call receives a list made with com.google.common.collect.ImmutableList.of(RePlainsFruitDecorator.INSTANCE), with the package spelled out in the middle of an already long chained expression. Nothing is broken. It is only noise. The tidy fix is to write ImmutableList.of(...) and rely on an import at the top of the file. I still need to check whether RePlainsBiome already imports com.google.common.collect.ImmutableList, and add it if it doesn't, or the file won't compile. I could switch to List.of, since java.util.List is already used on the same line for the placement list. But the builder may expect a specific list type, and keeping ImmutableList keeps behaviour identical, so I'll leave the type alone.

The same cleanup applies to VulcanBiome. There the (Block) casts around ExtraDimModBlocks.HELL_WOOD, DRIED_LEAVES and BLACKSTONE_GRASS .get() can go. After that the Block import is no longer used and can be removed. None of this changes the tree configuration: trunk, foliage, feature size and the single fruit decorator all stay the same. Placement stays the same too. So a check only needs to confirm that both files compile and that the registered feature ids and their generation are unchanged.